The moving-process video screen, like the smart-socket firmware update screens, streams from a hardcoded absolute address. That address cannot be redirected per environment or server setup. Remote URLs opened by the app should go through one shared server configuration so they can be changed consistently.

Right now MovingProcessVideoActivity picks a string, switching to the moving-process video when the VideoParameter extra equals "MovingParam". It passes that string straight to Uri.parse and then to videoView.setVideoURI. The address is fixed in the code, so nothing at runtime can point it to a different host or base. The firmware download URLs passed to BLLet.Controller.updateFirmware in the smart-socket fragments have the same problem. They are being moved onto a shared ServerConfig.url helper in the same pass.

I'll keep the literal where it is and wrap it with ServerConfig.url right before Uri.parse, rather than moving the URL into a constant. That way the choice between the two videos stays as it is, and the mapping rule lives in one place. Everything still sits inside the existing try/catch, so a failure inside the helper falls through to the same Crashlytics handling. I still need to check that ServerConfig.url returns the input unchanged when no override is set. A test should cover both branches of the parameter check and confirm that the resolved URI matches what ServerConfig.url produces for each video.